The bag check screen's composable no longer lines up with the code it calls. It still uses old names for the top bar, the alert dialog, the loader and the analytics event arguments. It also uses old names for the fragment's trace, page and passenger members, the activity's "at least one bag checked in" flag and the view model's analytics values. It draws the passenger card by invoking a composable lambda by hand. The dialog callbacks take `Unit` even though callers need to say whether to show or hide a dialog. The screen should build against the current APIs and keep its present behaviour, flags and analytics.

Today `BagCheckFragmentContent` wires the bag check screen to its helpers through names that have drifted. It passes `openExitPopUp`, `notShowCrossButton`, `clearPerformed`, `closeAction` and `viewModel` to `ComposeUtils.DorvotiaTopBar`. It gives `dorvotiaAlertDialog` `text`, `confirmText`, `dismissText`, `dimissListener` and `dialogCallback`. It reports impressions through `sendTraceEvent` with `screenName`, calls `DorvotiaActivity.setAtLeastOneBagCheckedIn`, writes `BagCheckedInFragment.allPaxBagTagged`, and reads `currentPassenger`. It reads the view model's analytics values as properties. The fragment, activity and view model now expose `trackImpression`, `pageReferral`, `firebaseAnalyticsHelper`, `isAllPAXBagTagged`, `selectedPassenger` and an assignable `atLeastOneBagCheckedIn`. The view model uses getter functions such as `getCheckedInPerPassengerDetails()`. I need to line the call sites up with those.

The two callback parameters are the other real mismatch. `noMoreAllowanceCallback` and `oneTimeDialogCallback` are typed `(Unit) -> Unit`, so they can only say "something happened". The dialog actions that drive them call `onShow(true)` to open and `onShow(false)` to close, so the parameters have to become `(Boolean) -> Unit`. Keeping `Unit` and adding separate open and close callbacks would double the parameters for no gain.

The card content is built with `BagCheckedInCardContent(0, bagCheckFragment, passengersListState).invoke(currentComposer, 0)`. That hand-passes the composer and a changed-mask of 0 into a composable, which sidesteps what the Compose compiler normally does. I'd rather keep everything inside ordinary composition. I'll use a `Column` that walks `passengersListState.value` with `forEachIndexed` and renders `bagCheckFragment.PassengerCard(p, i)` for each passenger. A null list then simply draws an empty column instead of needing a special case.

For the renamed named arguments I keep every call in named form, mapping each old name to its new one. Positional calls would compile silently if two string parameters such as title and message were swapped. The values stay exactly as they are: an empty `negativeText` for the no-more-allowance dialog, `isBusy` taking `BagCheckedInFragment.busyDialogLoader`, and the exit-popup event's `"null"` fallbacks for airport, booking and availability. `bagTagPrintedCount ?: 0` stays, now read from `selectedPassenger`. On the top bar, the old `openExitPopUp = true, notShowCrossButton = false` becomes `showCloseButton = true, showBackButton = false`. I still need to confirm in `DorvotiaTopBar` that those parameters mean what the old pair did. I'll also update the comment that names the tag count argument to `multipleBagCheckedInCount`.

The branch logic must not move. The all-checked-in branch clears the activity flag and sets both fragment flags to true. The partial branch sets the activity flag and clears both fragment flags. The no-bag branch clears all three. The comments tie these flags to the next pass's padding (212 dp vs 133 dp vs 0), so getting a name wrong here would quietly break layout. Trace events stay in composition with the same event names and now pass `pageReferral`.

Elsewhere, `BagCheckedInCloseAction` has to switch to `isAllPAXBagTagged` and the view model's getter functions, and the dialog action classes have to use the same `(Boolean) -> Unit` shape. A test should pin the close path. With some bags tagged but `isAllPAXBagTagged` false, closing the checked-in screen must raise the "bag tagged" popup state. It must not raise the plain exit popup or the all-tagged state. That guards the renamed flag, which decides which dialog appears.